The flow plumbing in the y9, z9, c5 and t0 packages uses opaque names such as k_2, j_2, p_2, o_2, b_2, c_2 and g_2, with methods like k, a, r and e. This makes the code hard to read, hard to review, and hard to test. The helper that returns a flow's first value and the reduce helper are especially hard to pick out. I want these types and methods to have descriptive names for what they do: collector, flow, state slot, state symbols, resume frames, first and reduce. Behaviour must not change, and the existing tests must read clearly and keep passing.

Right now FlowPiecesTest talks to the flow code only through short letter names. A collector has a method k that takes a value and a continuation. A flow is a lambda whose method a takes a collector and a continuation. c5.g_2.r returns the first value and c5.g_2.e reduces. p_2 holds an atomic field a, and o_2.a and o_2.b are the slot symbols, with o_2.b printing "<PENDING>". The resume frames a_2, d_2, g_2 and m_2 each re-enter their owner. z9.a_2 is the exception used to stop a flow after the first value, and it carries the collector that threw it in its owner field. From the names alone you cannot tell which does what. The only clues are the doc comments and the call shapes.

I am renaming across the packages so that the names match each role. b_2 becomes Flow and its method becomes collect. c_2 becomes FlowCollector and its method becomes emit. k_2 becomes FirstValueCollector and j_2 becomes ReduceCollector. The terminal operations live in c5.FlowReduce as first and reduce. The frames become ReduceFrame and FirstFrame, plus ReduceCollectorEmitFrame for a suspended emit in the reduce collector. The collect-resume frames become AbstractFlowCollectFrame, FramedFlowCollectFrame, FramedFlowCollectorEmitFrame and StateFlowCollectFrame. z9.a_2 becomes AbortFlowException, z9.g_2 becomes SafeCollector, and t0.x_2 becomes AbstractFlow. In the state-flow pieces, p_2 becomes StateFlowSlot with its field as STATE, and the o_2 symbols become StateFlowSymbols.NONE and PENDING.

I am doing this as a pure rename, not a restructure. The frame objects keep their single-letter fields (A, B, C, D, H and so on) and their sign-bit labels. The resume path still works the same way: invokeSuspend stores the result, sets the high bit on the label, and calls the owner's collect with a null collector and the frame itself. Touching that state-machine layout would risk changing behaviour. Naming the types and the public entry points gives most of the readability benefit. The argument order also stays as it is: first takes the flow and then the continuation, while reduce takes the continuation first. That is odd, but changing it would mean editing every caller for no behavioural gain.

Several things must carry over exactly. The sign-bit check that decides whether a continuation passed in is a resumed frame has to keep working under the new class names. The NULL sentinel now lives at FlowReduce.NULL, and ReduceCollector has to compare against that. The abort exception must still expose owner, so that first can tell its own abort from one thrown by someone else. The "<PENDING>" text of the pending symbol must not change. Every other file in the project that refers to the old names, including Kotlin-facing callers, probably needs the same update, and I need to check them all so the build still compiles.

In the test, the first-value case should confirm three things. Emit stores the value and throws AbortFlowException whose owner is that same collector. FlowReduce.first returns 1 and stops the flow after the first element. The slot test should confirm that STATE moves from null to NONE and then to PENDING. The frame test should confirm that each renamed frame re-enters its owner and passes itself along.

The suspended test is the one that proves the frames still connect correctly. First and reduce both return the suspended marker. Resuming with the abort gives "late". Reduce sums 1, 2 and 3 into 6. A suspending operation resumes through ReduceCollectorEmitFrame, updating the accumulator to 15 and finishing emit with Unit.